Several local names in the Android client are confusing. In the login screen's forgot-password branch, the intent is held in a mutable variable misspelled `inten`. Other spots shadow `it`, use `p0`/`p1`, or reuse a function name for a variable. These should become clear, accurately spelled names so the code reads plainly, with no change in behaviour.

In LoginActivity's click handler, the `miss_password_tv` branch builds an Intent for FindPasswordActivity and stores it in `var inten`. It puts the phone field's text under `FindPasswordActivity.EK_PHONE`, then calls `startActivityForResult` with `REQUEST_LOGIN_CODE`. The variable is never reassigned, so `var` is misleading and the name is a typo. I'm turning it into `val intent`. It is a purely local rename inside one branch, so nothing outside the branch changes. The extra key, the possibly-empty phone string and the request code all stay exactly as they are.

The same cleanup goes elsewhere. The news and lost fragments declare a `val it` that shadows the lambda parameter, and it becomes `intent`. DataUtils' `getUerInfo` local becomes `json`. RegisterActivity's `onClick` array becomes `views`. BaseFragment's receiver parameters become `context`/`intent`. I'm leaving the misspelled public `getUerInfo` function name alone, because callers probably depend on it. No new test is needed; the existing click and receiver behaviour should simply compile and run the same.